A few spots in SettingActivity copy a property into a local variable of the same name, `val taskQueue = taskQueue`, before use. This adds nothing, shadows the property, and draws lint warnings. Remove these redundant locals without changing how the clear-cache and cache-size flows behave.

In SettingActivity, both the clear-cache path and the cache-size query declare `val taskQueue = taskQueue` right after a UI state call. That is a same-name local holding a property snapshot. It is probably there so later code can use the queue, maybe for the disposable. I need to check that nothing depends on the snapshot semantics, that is, on the property being reassigned between declaration and use, for example inside the Observable lambdas. If taskQueue is a stable val or is set once, the local and the property are the same thing. Deleting the local then makes every later `taskQueue` resolve to the property, and the emitted code stays the same.

I'm doing this by deletion rather than renaming the local, because the copy has no purpose. The same cleanup applies to the `val context = context` copies in the PicWordClassifyRecyclerAdapter and ArticleListRecyclerAdapter bindViewHolder methods. No behaviour test is needed. A compile check plus a manual clear-cache run should confirm the loading state and the size label still update.